The bulk digit toggle in the single-digit play screen parses the entered bulk points through a project-local number parser. Other play listeners are moving off these local helpers onto the standard Kotlin string utilities. This listener should do the same, with unchanged behaviour, so parsing stays consistent everywhere.

Right now BulkNumberToggleListener reads etBulkPoints, parses the text with NumberParser.toDoubleOrNull, and shows the "Enter points first (min ₹…)" toast when the result is null or below minBet. The same local parser and string helpers are being replaced by kotlin.text.StringsKt in SingleDigitClickListener, PlaceBetClickListener and GaliPlayClickListener. Leaving this one file on the old import would keep a dependency on the app.regex helpers alive for a single call. StringsKt.toDoubleOrNull also returns a nullable Double, so I swap the import and the call and keep the null check and the lower-bound comparison as they are.

I keep the max check out of this listener because the comment says it runs on submit. A test should pin down that empty text, non-numeric text, and values just below minBet all show the toast, that a value equal to minBet toggles the digit, and that this matches what the sibling listeners accept.